Removing a node from a DefaultTree is slow on large or deep trees. The tree walks every root, then searches the whole tree recursively to find the node's parent. Removal should take the direct route and avoid the full scan, while behaving exactly as before.

Right now removeFromTree scans the roots list by identity. If the node is not a root, it calls the recursive removeChild helper on every root. That helper walks each subtree through getChildren iterators until it finds the node and removes it with the iterator. This costs time proportional to the whole tree, though the node probably already knows its parent. The plan is to try roots.remove(node) first. If that fails, cast getParent() to DefaultTreeNode and call its remove, then drop removeChild. Asking the node for its parent is the cheap alternative to searching for it.

There are risks to check. roots.remove uses equals, not ==, so I need to confirm that TreeNode implementations don't override equals. A non-root with a null parent, or a parent that is not a DefaultTreeNode, would now throw. DefaultTreeNode.remove probably needs to exist or be adjusted, and it should clear the child's parent link. Tests should cover removing a root, a nested child, and a deep grandchild, and check that siblings stay in order.